The shared base binding for the recycler-list sheets exposes its two text views as titleTv and subtitleTv. In the language list sheet, the view called titleTv is really the save button, and subtitleTv is the heading. Callers end up wiring the confirm action to something named "title", which misleads anyone reading or changing them. The fields should carry names that match what the views are.

RecyclerSheetBaseBinding takes a RecyclerView and two TextViews by position. The first becomes titleTv and the second becomes subtitleTv. LanguageListBinding passes bindings[3] (the saveBtn id) first and bindings[1] (textView26) second. So titleTv is the save button and subtitleTv is the heading. That is why LanguageScreen sets its confirm click listener on titleTv, a name that hides what the code does. I'm renaming the fields to saveBtn and headingTv and naming the constructor parameters the same way. I keep the argument order, because subclasses depend on it. Reordering the parameters would still compile, since both are TextView, and would silently swap the views, so a rename is the lower-risk change.

Several places need updating. LanguageScreen has to use saveBtn, both in the click listener and in the comment about when persistence happens. The comment in the LanguageListBinding constructor has to name the new fields. Any other subclass or caller of the base probably needs a look for leftover titleTv or subtitleTv uses. A test should check that, after a LanguageListBinding is built, saveBtn refers to the R.id.saveBtn view and headingTv refers to R.id.textView26. It should also check that tapping saveBtn still saves the selected language.